The student marks screen shows the wrong data. In each row, the name column shows the student's total mark and the total column shows a course number. When a mark is entered, the weighted value, stored as text such as "7.5" or "0.0" for a blank mark, is written into a degree-code field instead of the grade. Rows should show the student's name, index and total mark, and the weighted value should be kept as the grade so it is saved correctly. The screen also has to keep compiling while the server-access request methods are renamed across the app.

This screen's list adapter binds three text views for each student row. nameView gets cellItem.getTotalMark(), numberView gets getStudentIndex(), and totalView gets getCourseNo2(). So the name column shows a number and the total column shows an unrelated course value. In the mark-entry handler, the computed degMark is written with setDegreeCode2, while the row's mark, semester and campus go through setMark, setSemester and setCampusNo. The weighted value therefore ends up in a field that describes the course, not the student's result. It probably gets sent back in the wrong slot when marks are saved.

The fix is to map each view and setter to the field it describes. nameView gets getStudentName(), totalView gets getTotalMark(), and the weighted text goes through setGrade. numberView already uses getStudentIndex() and stays as it is. I keep the existing string concatenation, degMark + "", so the stored format does not change. I won't rearrange the layout or rename the views. Those names are already correct; only the bindings are wrong.

The same edit has to follow the ServerApi renames happening across the project. getCourseStatusList becomes requestListFor8 and getStudentMarks becomes requestItemListFor9. The marks fetch happens in three places: the non-status branch of the initial load, the refetch after a successful save, and the chained call in StatusListCallback. All three must switch, or the file won't compile. The argument lists stay the same. Only the method names change, and I still need to confirm the new signatures in ServerApi match the arguments these calls pass. The new names don't say much about what each call does, so the nearby comments are what explain each call here. The flow itself stays the same: with showCourseStatus set, the status list loads first and chains into the marks load.

A row with a missing name or total could show blank or fail, depending on how setText handles a null. That needs checking against the entity's defaults. Recycled rows still clear focus before they are rebound. A test should check that a bound row shows the student's name, index and total mark in the matching views. It should also check that entering a mark puts the weighted text, including "0.0" for a blank mark, into the grade field and leaves the degree-code field untouched.